In FavoriteView, the TextView that shows the favorite message is held in a local named txtp, which tells a reader nothing about what it displays. I want it renamed to say what it holds, so the activity is easier to follow. Behaviour must stay exactly the same.

In onCreate, FavoriteView looks up R.id.favoritelbl into a local called txtp. It then reads the "fvrtstfs" extra into message and calls txtp.setText(message). The name is unclear, and it sits next to clearly named locals such as share and copy. I'm cleaning up vague names in the neighbouring activities at the same time: ShayariView's txtProduct, FavoriteActivity's arg0..arg3 listener parameters, and CreateiShareActivity's MyAdapter and ida. That makes this a pure readability pass, with no change to logic. I'll call the local messageView, because it displays message.

The local is only used inside onCreate. The lookup and setText are its only two uses in the lines I know of, but I'll still check the rest of onCreate and the click handlers for any other reference before renaming. The null-message path noted in the existing comment is left untouched. There is no new behaviour for a test to pin down; a successful build is the main check.